The sequence diagram container still calls the old names of the shared diagram API: for shape lookup by type, a node's children and connections, a message's model element, the model-set service lookup, finding a diagram by name, locating its frame, and pushing settings into that frame's editor. The rest of the diagram views, the activity diagram view among them, are moving to the new names. This class has to follow, or it falls out of step with the base canvas and shape classes. Swim-lane layout, message numbering and the collaboration-to-sequence conversion must behave exactly as they do now.

Today the container works through the old surface of the API. Its duplicate-message search walks target.getChildren() and keeps the last element with the same name that is not the given message. Numbering a new message writes "sequenceNumber" through message.getModelElement(). layoutSwimLanes gets lanes with getShapesByType("CollaborationSwimLane"), sorts them by y and stacks them from y = 0, refreshing each lane's getChildren(). The conversion event fetches "DiagramGenerator" through getService, looks the diagram up with findByName, finds its frame with getDesktop().findFrame, casts the frame's editor to EditorPanel and calls openSettings.

The base classes now expose these under other names, and ActivityDiagramView is moving the same way: getNodesByType, getChildren2 for a lane's attached shapes, getShapeName, onMouseClicked. I am bringing this file in line with that instead of adding compatibility shims to the base classes. Shims would leave two spellings of every operation and hide which callers are left to convert.

The spot I have to watch is getChildren. The old name served two purposes here. In the message search, target is the node that messages attach to, so what I want are its connections, and I switch that to getConnections(). In the lane layout, what I want are the shapes sitting inside the lane, so that becomes getChildren2(), the same as in the activity view. Mapping both uses onto one new method would quietly break either the duplicate check or the lane refresh. The other mappings are direct: getSelectedElement for the message's model element, findByName on the model set for the generator, findDiagramObject on the current document, getDrawingContext().openFrame for the frame, and DiagramCanvas with applyLayout for the editor.

Some edge cases stay as they are. The sequence number is still written only when a model element is present. The lane loop still skips the child refresh for lanes that have no children. The conversion still does nothing when the generated data or its label is null, or when the frame is missing or is not a ComponentInternalFrame. openFrame may behave differently from the old findFrame, and might open a frame rather than only look one up. I still need to check that and confirm that the null check remains meaningful. I should also confirm that getEditor() now returns a DiagramCanvas.

Other subclasses of DiagramCanvas probably need the same renames, and I will search for leftover callers of the old names. A test should cover several things. The duplicate search should ignore the message itself and return the last same-named connection. A new message's element should receive "sequenceNumber". Lanes should stack in y order starting at 0 and refresh their children. The conversion should pass its data to applyLayout only when a matching ComponentInternalFrame exists.